The initView method in MineControl casts every generic row it looks up, such as the message area, the edit-info background, the agent-order entry, orders, team manage, customer service, settings, owner, help and proxy template, to View. findViewById already returns a View, so these casts are redundant. They add noise and raise IDE and lint warnings. Sibling screens have the same redundant casts. The wanted outcome is that these lookups read cleanly with no unnecessary casts and no change in behaviour: the same views are found, the same click listeners are attached, and agent-order visibility follows the agent flag as before.

In initView, view_mine.findViewById is called for a set of rows that are only used as plain Views. The code registers this as the click listener on them, and v_daili_order also gets a visibility toggle driven by appStateContainer.getIsAgent(). Each of these assignments has an explicit (View) cast. The method's declared return type is already View, so the cast is an identity conversion. It does nothing at runtime and only produces "redundant cast" warnings. The other lookups keep their casts because the fields are ProgressBar, TextView and ImageView, and on an older compile SDK those casts are still needed. They have to stay.

The fix is to drop only the (View) casts and leave everything else alone. I'm not adding generic typed lookups or a helper method. That would be a larger, riskier change for no behavioural gain, and it would depend on the project's compile SDK supporting the generic findViewById signature. Removing a cast to View works either way. The same cleanup applies elsewhere. EditPersonInfoActivity has (View) casts on the nickname, email and phone panel lookups. ChangPwdActivity has a (BrightheadException) cast on a parameter that is already of that type, and there the instanceof check effectively just means non-null. I'll take those out too so the warning set stays consistent.

There are no real edge cases. If an id is missing, findViewById returns null both before and after this change, so a missing row still fails at its first use in the same way. The agent-order visibility logic stays exactly as it is. A test, or just a smoke run of the mine screen, should confirm three things: each row still routes its click to onClick, v_daili_order is VISIBLE when getIsAgent() is true and hidden otherwise, and the build compiles with no new warnings.